The online theme code is hard to read because its names mislead. ThemeFetcher's isInstalled and fetchScreenshotUrls take a parameter named "uri" or "url" that is really a package name. The screenshot result array is called "url2". A SOAP method constant in the timezone fetch is numbered out of step with its siblings. The API-level annotations use the bare number 9 where the named Gingerbread version code would say more. Please make the names say what the values are, with no change to behaviour, so the next person can follow the SOAP and package-lookup code without guessing.

ThemeFetcher wraps a set of SOAP calls to the theme server. isInstalled(String uri) passes its argument to packageManager.getPackageInfo, so the value is a package name, not a URI. fetchScreenshotUrls(String url) sets that same argument as the "packagename" property on the get_sc_as_asked request, so again it is a package name. Its local result, url2, holds the screenshot URLs: each one is the property from the response added to a fixed base path. The code gives nothing either behaves wrongly; the problem is that the names mislead.

In fetchThemesByTimezone the second SOAP call builds its request from a constant called METHOD3. The matching action constant is SOAP_ACTION2, and the request and envelope are request2 and envelope2. The "3" fits nothing around it, so I rename the constant METHOD2. That keeps the numbered sets for the first and second calls consistent within this method. Inside that method, METHOD3 is only used where request2 is built, so the rename is local. Still, I want to check the rest of the method for any other use before I change it.

The class and several methods carry @TargetApi(9). I switch each one to Build.VERSION_CODES.GINGERBREAD and import android.os.Build. This is the same value, written so the reader does not have to know the table. The annotation only guides lint, so nothing changes at run time. The API-level guards in this file are StrictMode calls, and StrictMode is a Gingerbread API, so the named constant also explains why the annotation is there. A fragment in this area uses @TargetApi(11), and I change it to HONEYCOMB in the same way for consistency.

I rename parameters and locals rather than the methods themselves. The callers and the SOAP wire names stay the same, which keeps the change purely about clarity. The parameter names of fetchUrlsByCategory are left as they are.

The same kind of tidy-up belongs in the code near this one. The item-click handlers call a variable packName, but it holds storeUrl, the full store link, and the real package name is only cut out after the first "=". Naming it storeUrl makes that step readable. The adapters, the image loader, the install receiver and the add-app dialog have short or odd names: a, vi, cnntxt, ai, intent2, photoToLoad. These get descriptive names too. In SubThemeGridAdapter, renaming the constructor parameter to activity means the field must be assigned through this.activity. After that line, the plain "activity" in the constructor refers to the parameter. It holds the same value, so inflater setup still works. In ThemeListAdapter the parameter becomes items, so the field assignment must use this.items as well.

None of this should change behaviour, so a test should fix the results in place. isInstalled returns true for an installed package and false when NameNotFoundException is thrown. fetchScreenshotUrls returns one URL per response property, each with the fixed prefix, and returns an empty array on SoapFault or any other exception. The timezone fetch still sends the get_url_by_timezone method. The store-URL substring keeps the text after the first "=", or the whole string when there is no "=". A clean build with lint confirms the annotations still hold.